On the getaways hotel home, tapping a special offer card that has no deep link does nothing. Users should land on an all-deals screen that lists the server's special offers for that section's parameters. The list should sit under the section headline and its terms. Right now the offer banners lead nowhere, so users cannot browse the promoted deals.

In AdaptorGetAwaysHomeSectionTiles, the special-offer click handler has an else branch for the case with no link to follow. Today that branch holds only commented-out code, so the tap is a no-op. The commented lines already describe the intended behaviour: start ActivityGetAwayAllDealsActivity and pass the section's apiParams under the "apiParams" extra. The activity, the getSpecilOffersApi call in GetAwaysApisController and the DealsBaseModel import are coming back into the project alongside this. Here I only need to restore the import and the intent. The activity reads that same extra key as a serializable HashMap, so the key and the type have to match exactly.

modelHomeSectionItem may be null, and then apiParams is null. The activity casts it as a nullable map, and the API call skips null params, so it should not crash. A test should open the getaways home, tap a special-offer card, and confirm that one of the started activities is the all-deals one. It should then build that activity from the intent and check that the headline, the terms, and the served offers appear, with the tapped banner's hotel first.